The AudioRecording wrapper has two problems. ReadShort and ReadBytes always return an array the size of the whole configured buffer, even when the recorder delivers fewer samples or fails. Callers then process stale zeros as if they were audio. Calling Initialize a second time also leaves the previous recorder holding the microphone. I want reads to return only real data and re-initialization to release the old recorder.

ReadShort and ReadBytes each allocate an array of buffSize elements, call ar.read with the caller's offset and size, and return the whole array while ignoring read's return value. A short read, or a negative error code, still gives the caller buffSize elements with untouched zeros at the end. I'll capture the count and return a copy of the array truncated to offset plus the count. Clamping with Math.max(read, 0) turns an error into just the leading offset region rather than an exception. I'm keeping the offset prefix rather than returning only the read portion so the indexing callers already use stays valid. Callers that assumed a fixed length of buffSize probably need a look. The allocation is still buffSize, so offset plus size larger than that remains a caller error as before.

Initialize overwrites ar without releasing any existing AudioRecord, so the native recorder leaks. I'll release it first when it is non-null. Tests should check a partial read's length, the error-code case, and a double Initialize.